Several Compose UI blocks still get their Material icons and layout alignments through local helper indirections, such as the IconFactory lazy holders and an Alignments constant, instead of the standard Compose APIs. The send button, the expand/collapse toggle and a padded column all depend on these. The wider goal is for the UI code to use the stock Compose icon and alignment accessors directly, so it no longer relies on the unclear helper objects, compiles against the real library types, and matches what the other screens are moving to.

In this lambda class, the send button draws its icon from `IconFactory.SEND.getValue()` cast to `ImageVector`. The expand/collapse toggle picks between `IconFactory.EXPAND_LESS` and `IconFactory.EXPAND_MORE`, depending on `expanded.getValue()`. The column measure policy inside the padded `fillMaxSize` block gets its horizontal alignment from `Alignments.START`. Each of these is a project-level indirection, and the meaning of those names is unclear. A local `Icons.Filled icons = Icons.Filled.INSTANCE` is already computed right before each icon use and then never used. That local is a strong hint that the intended source is the filled icon set itself.

I'll resolve each icon through its standard accessor on `Icons.Filled.INSTANCE`: `SendKt.getSend`, `ExpandLessKt.getExpandLess` and `ExpandMoreKt.getExpandMore`. I'll use fully qualified names so the file needs no new imports. For the column I'll pass `Alignment.Companion.getStart()`. That is the horizontal alignment `columnMeasurePolicy` expects, so the layout behaviour should stay the same. Everything else is left alone, including the content description "发送", the 18 and 16 sizes, the white tint, and the `$changed` masks 3504/432 with defaults 0/8. Only the source of the vector or alignment changes, so recomposition flags are unaffected. The leftover `icons` locals can stay; removing them is unrelated churn.

Other screens are being moved the same way: back, date, refresh and more icons; a drawable painter through `painterResource`; and real `Arrangement`/`BoxWithConstraintsScope` types. Once every caller is migrated, `IconFactory` and `Alignments` are probably dead, but that still needs a check across the project before anything is deleted. A test should confirm three things: the send button still renders an icon with content description "发送", the toggle flips between the expand-less and expand-more vectors as `expanded` changes, and the column children remain start-aligned with 14dp spacing.